In the scales screen, picking a chord that has no complete fingering shape on the neck makes the app crash. It happens both in the chord-click handler and in the path that redraws the current chord. When no complete shape exists, the chord should just show with no inversion drawn over it, and the app should keep running.

Right now, after GetInversions runs, both places index into Inversion_Positions_All directly. One uses Inversionids.get(Chordid). The other uses that too for chords in ScaleChordsNames, and Inversionid for any other chord. If GetInversions finds no complete shape, Inversion_Positions_All is empty and the get throws an index exception, which probably brings the activity down. The stored id can't point anywhere valid in an empty list, so clamping it won't help. The fix is to check for emptiness before indexing.

In both spots I'll set Inversion_Position_final to a fresh empty ArrayList when the list is empty. The loops that follow iterate up to Inversion_Position_final.size(), so they simply draw nothing, and I don't need to special-case later code or return early. I'm only guarding the empty case. A non-empty list with a stale, out-of-range id would still throw, and that still needs a look. A test should pick a chord with no full shape in both paths and check that nothing is drawn and nothing throws. It should also check that chords with shapes still draw the selected inversion.